The bookmark flag is stored under three unrelated names. On tutorial items it is `rank`, on programs it is `level`, and on important questions it is `color`. Readers assume these fields mean ranking, difficulty or colour. The flag should carry one clear bookmark name on every model, so the bookmark logic and its tests are easy to read and hard to misuse.

Today `QuizDatabase` reads the is-bookmarked columns into three different fields. For sections it calls `setRank`, for programs `setLevel`, and for important questions `setColor`. The toggle queries flip the value with `(x + 1) % 2` on those same getters. `BookmarkListFragment` tests each one for `== 1`, and `ChildViewHolder` tests `rank` for `== 1`. The names hide the meaning, and `rank` is confusing next to `Summary.getRank()`, which really is used as a count. I'll rename the field on `Item` to `bookmarked` with matching getter and setter. I'll give `Option` and `Section` a `getBookmarked`/`setBookmarked` pair too, so callers use one name everywhere.

I'm renaming instead of adding a separate bookmark field next to the old ones. Keeping the old names would leave two ways to read the same column. Behaviour must stay the same: 0 means not bookmarked, 1 means bookmarked, and the toggle still alternates. Here the swipe test should still see the value go to 0 on swipe, back to 1 on undo, and to 0 on a second swipe. Anything else that uses the old accessors probably needs a look, since `Option` and `Section` may still use `level` or `color` for real purposes.